Today Criptografia.criptografar and descriptografar hand back the input bytes unchanged when the key cannot be used, such as a key of the wrong length or a different key on decryption. Callers cannot tell failure from success. Any failure should raise an IllegalArgumentException instead.

Both methods wrap the cipher work in a catch-all that prints the stack trace and returns _dados. A key like "curta" therefore "succeeds" and returns the original array, which the current chaveDeTamanhoErradoDevolveOsDados test even pins with assertSame. Decrypting with the wrong key also gives back the ciphertext as if it were plaintext. I keep the catch but rethrow the exception wrapped in an IllegalArgumentException, so the cause is kept. I don't add a checked exception, because that would change every caller's signature. A bad key is really a bad argument.

The test replaces the old one. Encrypting with a short key must throw. Decrypting a blob made with "0123456789abcdef" must throw both for a short key and for the right-sized "fedcba9876543210". That second case probably fails inside the cipher on padding rather than on key length. SerializacaoTest now catches IllegalArgumentException where it used to catch IOException, and other callers that relied on the pass-through still need a look.